The generated JSON adapters build their toString text through two different helpers. Some call `Strings.build` and others call `StringDecoder.decode`, with the same arguments. The adapters should all go through one shared helper, so the utility has a single name and callers stay consistent.

Right now `DataXJsonAdapter.toString` calls `Strings.build(27, "GeneratedJsonAdapter(DataX)", "toString(...)")`. Other adapters such as `StripJsonAdapter` and the `WidgetGroup_*ValueJsonAdapter` classes call `StringDecoder.decode` with the same shape: a length, the adapter label and a fallback string. Having two names for what is probably the same operation is confusing. I'm consolidating on a single `StringHelper` in the `installation` package with a `build` method. The alternative would be to keep `Strings` as the surviving name and point the `StringDecoder` users at it. A neutral name that both groups adopt reads more clearly for a helper class.

In this file only the import and the single call site change. The arguments stay identical, so the returned text should not change. `StringHelper.build` has to accept the same (Int, String, String) signature. Anything else still importing `Strings` or `StringDecoder` needs a look. A small test should pin down that toString still returns "GeneratedJsonAdapter(DataX)".